VIP trade items currently have no identity of their own and no link back to the trade they belong to. Once stored, they cannot be told apart, updated in place, or listed per trade. Each item needs its own id and the id of its parent trade.

Right now VipTradeItem, which extends BaseDO, only carries goodsId, productQty and status. An item looked up from storage has no primary key, so an update cannot say which row to change. It also has no tradeId, so nothing can fetch the items of one VipTrade. JdTradeItem already has a primitive long id, and I am giving it a tradeId, so I am shaping the VIP item the same way. The trade reference, though, is a String here, because VIP trade ids are strings rather than the Long used on the JD side.

I am using a primitive long for id, matching JdTradeItem, so a new, unsaved item reads as 0 and never null. The VipTradeItemDAO mapping and its SQL probably need columns for both fields, which still needs a look. A test should add a VIP trade with several items and then read them back by trade id. It should check that each item has a distinct nonzero id and the right tradeId, and that updating one item leaves the others alone.